The RecyclerView adapters in the app (home menu, boot amounts, game types, account summary, open boot, tables, and others) all name their row holder "RestaurantViewHolder", though nothing here is a restaurant. The name is misleading and invites confusion. Each adapter's holder should carry a plain, generic name that matches what it is, with no change to how the lists look or behave.

In HomeAdapter the nested static holder class is called RestaurantViewHolder. It only holds tv_name, looked up from R.id.rt_home_tv_name, and it appears in the adapter's generic type, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. onCreateViewHolder also stores the new holder in a local variable before returning it. The name probably came from a template and says nothing about a home menu grid. The same pattern repeats in BootAdapter, GameTypeAdapter, AccountSummaryAdapter, OpenBootAdapter, TableAdapter and others, so I am renaming across all of them together. I considered per-adapter names like HomeViewHolder. Because each class is nested, though, the outer name already qualifies it, and HomeAdapter.ViewHolder reads cleanly. I drop the pointless local and return the new holder directly.

Inside each adapter, plain ViewHolder shadows RecyclerView.ViewHolder. The nested class still compiles, because its extends clause names RecyclerView.ViewHolder in full. Any outside code that refers to HomeAdapter.RestaurantViewHolder by name will break and still needs a search. Binding, layout params and the position-to-screen mapping stay as they are. No new test is needed beyond a build and a quick check that the home grid still shows its strings and opens the same screens when tapped.